Callbacks such as DishDataHandler return a project-specific common.VoidResult. Kotlin-side callers of these Callback and Function1-style interfaces expect kotlin.Unit, so the two kinds of "no value" don't line up. Every such handler should return Kotlin's Unit consistently, across the codebase.

DishDataHandler's callback returns VoidResult.INSTANCE from both the early return in case 0 and the final return after the switch. Code that consumes these callbacks through Kotlin function types probably expects kotlin.Unit. Because the handlers are typed to return Object, the mismatch compiles cleanly and would only show up where a caller compares the result or relies on it. Wrapping or converting at each call site is more work and more fragile. The cleaner fix is to import kotlin.Unit and return Unit.INSTANCE directly, which also removes the dependency on common.VoidResult.

The same swap is needed in every sibling handler: ProfileEmailHandler, the CreateCarPass binders, SelectTimeObserver's local variable, RecordsStateObserver's declared return type, and doc comments that mention VoidResult. Before dropping VoidResult, I still need to check for any remaining references to it. A test should assert that each kind branch returns Unit.INSTANCE.